The adapters still cast every findViewById result to TextView, ImageView or ImageButton by hand. These casts are redundant, because the call is generic and the type is inferred from the assigned variable. Remove them so the code is quieter and lint stops reporting redundant casts.

In RobotNavigationAdapter, the group and child views each look up one TextView with an explicit (TextView) cast on convertView.findViewById. Since the SDK made findViewById generic, the compiler infers the return type from the declared variable, so the cast adds noise and only draws redundant-cast warnings. I could keep the casts or switch to view binding, but view binding would mean layout-level changes. Dropping the cast is purely syntactic: if the id resolves to the wrong view type, the failure is still a ClassCastException at runtime, just as it is now.

The same pattern repeats in the other expandable list adapters: failover, snapshot, storagebox and IP. I want to sweep them all at once, including ImageView and ImageButton lookups. This relies on the compile SDK being new enough for the generic signature, which I should confirm. There is no behaviour to test beyond the project compiling and the lists rendering as before.